The UI rendering code is full of bare numbers and strings whose meaning can't be seen at the call site. Text anchors are passed as 1, 4, 5, 6, 8 and 10. The menu delimiter is text index 28, the highlight colour is 15970712, and the slide file prefix is "/l". The percent buffer also carries redundant byte casts. Gr2D's transform values are written as sums of other constants. All of this is hard to read and easy to get wrong. The screens should look and behave exactly as they do now, with every one of these values written under a readable name.

In EUi, every call to Gr2DText.renderTextLine and Gr2DText.renderTextLines ends with a bare int anchor. The caption uses 1 and the body text uses 5. The left and right soft-button labels use 8 and 10. The menu item uses 4, and the loading label and percent use 6 and 4. Menu items with a parameter get Gr2DText.getText(28) appended as a separator. The current item is highlighted with Gr2D.renderRect in colour 15970712, and slide images are loaded from a StringBuffer that starts with "/l". None of these literals says what it is. Reading the layout code means remembering what anchor 8 or text 28 stands for.

The fix is to refer to named values. For anchors I will use Gr2DText.ANCHOR_TXT_TOP, ANCHOR_TXT_CENTER, ANCHOR_TXT_BOTTOMLEFT, ANCHOR_TXT_BOTTOMRIGHT, ANCHOR_TXT_LEFT and ANCHOR_TXT_RIGHT. For the delimiter, colour and slide prefix I will use Constants.T_DELIMETER, Constants.COLOR_ITEM_CURRENT and Constants.FILENAME_SLIDE. Before each replacement I have to confirm the constant holds exactly the old literal. The anchor constants must equal 1, 5, 8, 10, 4 and 6. T_DELIMETER must be 28, COLOR_ITEM_CURRENT must be 15970712, and FILENAME_SLIDE must be "/l". If any of these is missing or differs, I define or fix it rather than shift the layout. The goal is readability with identical output. Centralising the values in Gr2DText and Constants also means the next change to, say, the highlight colour happens in one place.

One spot needs care. The menu item x is computed as (GUtillScreen.w - width) / 2, which centres the text by hand, and it is then drawn with anchor 4. I keep that value and name it ANCHOR_TXT_LEFT, because x is already the left edge of centred text. Swapping in the centre anchor would double-centre it. In the same spirit, the loading screen draws the label anchored right and the percent anchored left at the same iLoadingXR. That pairing must survive the renaming.

The writes to bArrPersent currently cast -1 and 0 to byte explicitly. Java already narrows constant expressions that fit in a byte during assignment, so the casts add nothing. I drop them in both the loading setup and the percent update. The values stored stay the same, and number[0] is already a byte.

In Gr2D, TRANS_ROT_90, TRANS_ROT_180 and TRANS_MIRROR are built as TRANS_NONE plus small offsets. TRANS_NONE is 0, so they evaluate to 5, 3 and 2. The neighbouring transform constants are plain literals, so I write these three as literals too. That makes the table uniform and easy to check against whatever image API consumes it. Their values do not change.

Nothing here should alter behaviour, so verification is about equality. A small check should assert that each anchor constant and each Constants value equals the literal it replaces. It should also assert that TRANS_ROT_90, TRANS_ROT_180 and TRANS_MIRROR are still 5, 3 and 2. Visually, the caption, body text, soft buttons, menu with parameter separator and highlight, loading bar percentage and slide sequence should match the current rendering. Any other callers that pass bare anchor numbers or text index 28 probably deserve the same treatment, and they still need a look.